When a PNG export is cancelled or fails partway, for example because the source can no longer be read, the output stream stays open and a half-written file is left at the output path. A finished PNG export also drops the source's metadata. A failed export should leave no file behind, and a finished one should carry the source's metadata.

In PngSaverOperation, both onCancel and onFinish have empty bodies. The saver opens exportStream on exportFile and writes chunks into it. When the save operation abandons the export, nothing closes that stream or removes the file. I fill in onCancel so it closes exportStream with CloseableKt.closeFinally, which should tolerate the stream already being cleared, and then deletes exportFile. Deleting only the file without closing the stream first could fail or leak the handle.

For onFinish, I ask getSaveSettings() for its metadata writer. Its accessor name, getRenderSettings, is unclear, so I check that it really returns a MetadataWriter. If the writer is not null, I copy metadata from the LoadSettings source into getExportPath(). With no writer, the export stays as it is. RoxSaveOperation probably needs a final progress report after onFinish. The test should load a source, delete it, run the export, expect an IllegalStateException, and assert that the output path no longer exists.